The press-release bookmark/labels binding declares the record's bookmarked and labels holders as `af.m0_2`. That type name is unclear, so nobody can tell what the binding actually observes. The view model exposes these holders as Kotlin `StateFlow`s, and the binding should say so: `StateFlow<Boolean>` for bookmarked and `StateFlow<List<Label>>` for labels. The bookmark icon and label chips should keep refreshing exactly as they do now. Related bindings for article details and label items have the same problem and should match.

This binding listens to three local fields. Field 1 is the record's bookmarked holder, field 2 is the record's labels holder, and field 3 is the `LabelViewModel`. In `onChangeField`, the object for fields 1 and 2 is cast to `af.m0_2<Boolean>` or `af.m0_2<List<Label>>`. It is then handed to `onChangeRecordBookmarked` or `onChangeRecordLabels`, which set dirty bit 0x2 or 0x4, but only when `fieldId` is 0. `executeBindings` reads `mRecord.bookmarked` and `mRecord.labels` into locals of the same `af.m0_2` type under masks 0x32 and 0x34, both inside the 0x36 check. It then pulls `getValue()` and unboxes the bookmarked value with `safeUnbox`. The click path also reads `mRecord.bookmarked` through an `af.m0_2<Boolean>` local and calls `getValue().booleanValue()`.

The problem is only in the declared types. The only thing the binding needs from the holders is `getValue()`. `StateFlow` provides exactly that, and `PressReleaseItemViewModel` probably declares these fields as `StateFlow` already. The fix is to name `kotlinx.coroutines.flow.StateFlow` in every cast, parameter and local that now says `af.m0_2`. The dirty-flag values, the masks and the `fieldId == 0` guards stay as they are. Only the types change, so which bits are set and when rebinding happens does not move.

Another option would be to convert the flows to `LiveData` in the view model so the binding could use the familiar type. That would change how and when values are collected, and it touches much more than the binding. Keeping the `StateFlow` from the model and only correcting the declarations is the smaller step. It also keeps one type from the model to the view. The registration of fields 1 and 2 inside `executeBindings` still needs a look, to confirm its listener works with a `StateFlow` and not some other holder. Otherwise the corrected casts would compile but the change callback would never fire.

The generic casts stay unchecked, as they are today, so a wrong element type would only surface when the value is read. The null checks on the holder itself remain, because `mRecord` can be null and the binding keeps that path. The other bindings need the same correction. `ArticleDetailBindingImpl` uses the raw holders for bookmarks, labels and theme. There, the theme value should also become `androidx.palette.graphics.Palette` instead of the unclear `f1.b_2`, and the theme holder derived from `articleModel.palette` needs reworking. `ItemLabelBindingImpl` needs the same fix for its integer count holder. Any other binding still naming `af.m0_2` should be swept up too.

A test should emit a new bookmarked value on the record's flow. It should check that the bookmarked handler marks bit 0x2 and that the icon rebinds. It should do the same for a new labels list and bit 0x4. It should also confirm that a `fieldId` other than 0 returns false and leaves the flags untouched. Finally, tapping the bookmark with a null record should not throw, and with a record it should follow the current value.